In the Facebook native ad classes, several local variables carry the "m" prefix that the codebase uses for fields. In the banner's `registerView()`, the inflated strip is held in a local called `mRelativeLayout`, and the exit and area native ads have similar locals. A reader can easily take these for object state and wrongly assume the view outlives the method or is shared with other code. Locals should be named as locals, so that real fields stand out. Ad loading, layout, click registration and display must behave exactly as they do now.

Today `registerView()` calls `addBanner()` and inflates `ad_banner_fb_layout` with a null root. It looks up the icon, title, body and install views, attaches an `AdChoicesView` at the bottom-left, and gives the strip MATCH_PARENT width and a height of `ScreenSize.getDimen(mActivity, 50)`. It then registers the strip with `mNativeAd.registerViewForInteraction`, detaches it from any parent, adds it to `linearLayout` only when `isShowBanner` is set, and calls `preloadBanner()`. All of that runs on a local named `mRelativeLayout`. The prefix suggests a field, and in the exit ad a field of that name really exists and holds the container. So the naming misleads in this file and is inconsistent across the set.

I'll rename the local to `adLayout` and keep each statement as it is. I could promote it to a real field, which the name half suggests. But nothing outside the method needs the strip, and a field would keep the view alive longer for no reason. Before I settle on the name, I still need to check that `adLayout` does not shadow a field or collide with another name in the class. I'm also leaving the view-ID lookups exactly as they are, even though names like `ad_installBtn_bf` bound to the icon look mismatched. Changing them would alter behaviour, so they need a separate look rather than being folded into a rename.

The same cleanup applies elsewhere. In `FbAdExitNative.onCreateView()`, the locals `mAdContentView`, `mIcon` and `mMedia` become `adContentView`, `icon` and `media`, and the field `mRelativeLayout` stays as it is. In `FbAreaNativeAd`, only `mIcon` and `mMedia` become `icon` and `media`. `mAdContentView` probably is a field there, so I'll confirm that before leaving it alone. Every call site that takes these views, including `InitUtils.registerView` and each `registerViewForInteraction`, has to get the renamed variable, in the same argument order.

Because nothing should change at runtime, the build compiling is the main check. A test worth keeping would confirm that the banner strip receives the AdChoices child and the 50-dimen height. It would also confirm that the same view is passed to `registerViewForInteraction`, and that the strip is added to `linearLayout` only when `isShowBanner` is true while `preloadBanner()` still runs in both cases.